The alert dialog controller, and several other classes that use resources, look up views, layouts and drawables by raw integer resource IDs, such as 2131427837, instead of by their generated R names. These literal numbers only hold for one particular resource build. As soon as a layout, ID or drawable is added or reordered, the numbers shift, and the dialog then finds the wrong views or none at all, and crashes on a null. The code is also unreadable. Resource references should go through the app's R class, so that they survive resource changes and say what they point to.

AlertController builds its window in installContent(). It calls window.setContentView(2130903096), and setupPanels() then fetches every piece by number. The numbers cover the outer panel, the scroll view and its panel, the message text, the title template, icon and text, the title divider, the button panel, the three buttons and the custom panel and its content frame. The neutral button also gets its background from the literal 2130837544. None of these numbers has a name, so nothing ties them to the current resources. The build regenerates resource IDs, and any change to the res folders can quietly renumber them. The lookups would then return null or the wrong view type, and the casts to ScrollView, Button or FrameLayout would fail. The code would break at runtime, and the compiler would not catch it.

The fix is to import com.syroto.hobbysocial.R and replace each literal with its symbolic field. Which name matches which number has to come from the current resource table, not from guessing. Some mappings are easy to confirm, because the same number appears in two places. In setupTitleView and in setupPanels, 2131427832 is the view hidden when there is no title, and setupPanels also casts it to LinearLayout as topPanel. That makes it R.id.cgt_alert_dialog_title_template. Likewise 2131427839 is both the custom panel FrameLayout and the view hidden when there is no custom view, so it is R.id.cgt_alert_dialog_custom_panel. The title divider, 2131427835, carries a common_ prefix rather than cgt_. I need to keep that as the real name in the layout and not tidy it into a consistent name that doesn't exist. The outer panel ID is really spelled cgt_alert_dialog_panel_outter, and I use it as is. If an ID doesn't exist under the name I expect, the compile fails, and that is exactly the check I want.

I could have kept the numbers and only added comments, or wrapped them in local constants. Neither would follow regeneration, so the fragility would stay. Only the R fields keep the code correct after resources change. I am also not touching the other magic numbers in this file: the visibility values 8 and 0, the layout params -1 and -2, and the window flag 131072. Those are framework constants, not app resource IDs, and changing them is a separate cleanup that this change doesn't need.

The same problem appears elsewhere in the project and gets the same treatment. CheckedCursorAdapter needs the select-item text ID and the multichoice item layout. PhotoPagerAdapter needs its page layout, container, progress bar and loading and failure drawables. The registration countdown handlers, the input focus and emoji toggle listeners, and ActivityPublishGalleryView need their layout and drawables. Each of those files needs the R import unless it already sits in the package that owns R, and that still needs a check file by file.

There are edge cases where behavior depends on a view being present. setupScrollContent treats a null messageView as the case where the list view is never attached. So the message ID must point to the view the layout actually has, or that branch would change meaning. The button handler tells buttons apart by identity, so the three button IDs must stay in the right order: button1 is positive, button2 negative, button3 neutral.

To test this, open dialogs with each combination of title, message, custom view and buttons. Check that the title template and divider are hidden when there is no title and shown when there is one. Check that the button panel is hidden when there are no buttons, and that each button fires its own listener. Then add a dummy resource and confirm the dialog still works, which proves the lookups no longer depend on fixed numbers.